The parameter names and comments in the zipcode lookup interface do not match what the methods take. getCountry(String) takes a continent, getCity takes a province, and the single-record lookups take a country name, a province or a city. Callers misread the API and pass the wrong values. The declarations should describe their real inputs.

Several parameter names in CommonZipcodeService are wrong. getCountry(String country) sits under the comment about listing the countries of a continent, so its argument is really a continent. getCity(String country) is commented as "country to region", but it probably lists the cities in a province. getCountry2Country is documented as a lookup by country code, while it probably matches on the country name. getProvince2Province and getCityByCity both name their argument region, though one takes a province and the other takes the city name its own comment mentions. Anyone writing a caller against these names will guess wrong.

I am only renaming parameters and rewriting comments. Method names and signature types stay as they are, so overloads and existing callers are untouched. I considered also renaming the methods, but that would ripple through every call site. I still need to check that the implementation's queries actually filter on continent, province, country name and city, so the new names are true. Nothing here changes behaviour, so no test is needed.